The cost-row click listener and the related adapters check their arguments for null through a helper in the Glide manager package named `b_2`. Its methods `g`, `c` and `f` have unclear names, and the class has nothing to do with image loading. These checks should go through Kotlin's standard intrinsics, so the intent is readable and the order code no longer depends on an unrelated library class. Behaviour should stay as it is.

In `CostClickListener`, both the decrement branch (mode 0) and the default increment branch first call `b_2.g` on `$item`, `this$0` and `$holder`. They then read `getQty()`, and a null quantity does nothing. From how these calls are used alongside the parameter names, `g` acts as a not-null parameter check. In sibling files `c` works as an equality test and `f` as a not-null expression check. Those are exactly what `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` do. I could wrap `b_2` behind a clearer local name, but the Kotlin runtime already provides these checks, so I'll call it directly. I'll keep the message strings ("$item", "this$0", "$holder") unchanged so any failure text stays the same.

In this file I swap the import and the six calls, and leave the quantity logic alone. The same swap has to be made in `AddCostAdapter`, `AddCostAdapter3`'s listener, `StringItemAdapter`, `LogisticsAdapter`, `RecordOrderTypeAdapter`, and probably other callers. After that I'll search for leftover `b_2` references before deciding whether anything else still needs the class. A test should confirm two things. First, a null quantity still leaves the item unchanged and triggers no refresh. Second, passing null for the item still fails with the same parameter name in the message.